The pay exception dialog still takes its screen-size conversion helper from SystemUtils, while the common library's dp-to-pixel conversion now belongs with the device helpers in DeviceUtils. The dialog should use DeviceUtils and size itself exactly as before.

PayExceptionDialog sets its window width to the smaller of 300dp, converted by SystemUtils.dpToPx, and two thirds of the display height. For example, a 1920px-tall screen at density 3 gives 900. The other dialogs that share this sizing rule (SpotReleaseDialog, BindPhoneDialog, ChooseFormDialog, EditInputDialog, LocationDialog and InputDialog) are switching to DeviceUtils.dpToPx with the same arguments. This dialog has to follow, probably because the helper is moving off SystemUtils. I still need to check that SystemUtils no longer needs to offer it.

I am only changing the import and the one call site. The call keeps the (int, Context) signature, so the result should not change. The height term here uses integer division before the Double wrap. The other dialogs truncate a double instead. For positive heights both give the same number, so I leave that expression alone. A test should confirm the width is still min(dpToPx(300), height*2/3), for example 900 for 1920px at density 3.